Paper handling in the printer settings still reads each paper's size and name from its old `spec` description, while printers now define their papers through `Paper.PaperSize`. Selection, saving, matching by printer name and length lookups should all use the paper size's name and width, so every model agrees on which paper is meant.

Today `PaperManager` goes through `paper.spec` for everything. `getPaperLength` and `getPaperSize` return `spec.length`, `matchesPrinterName` and the saved-paper lookup compare `spec.name`, and `savePaper` stores `spec.name` under `getPaperKey()` and returns early when `spec` is null. Printers now declare papers with `PaperSize` constants, such as `A4_210X297` on the L85 in place of `TATTOO_A4`, so the two descriptions can drift apart. I point every use at `paper.paperSize`: `name` for identity and persistence, `width` for the length value, and the null guard checks `paperSize`. The result of `getPaperLength` now comes from a field called `width`. That name is a little confusing, but callers get the same single number they got before.

Other places change with this. `PaperSortKey` sorts by `paperSize.width`. The L85 reads the paper from `getCurrentPaper()`. `PrinterBase` gets a per-type default that returns the selected paper, or else the first paper of that type. One edge case needs a look: a saved preference holding an old `spec.name` value will probably no longer match, and the lookup then falls back to `getDefaultPaper()`. Tests should pin down that `savePaper` followed by the saved-paper lookup round-trips to the same paper, that a null `paperSize` is ignored, and that papers sort by width.